On the "today's open clothes" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, with no message, and a failed load-more still advances the page counter so the next attempt skips a page. Also, a successful response with no "data" array crashes the screen. The wanted result: failures stop the matching spinner, keep paging consistent, tell the user loading failed, and a missing data array is treated as an empty list.

Right now the listener's onFailure is empty. Responses are routed by requestType, "Listall" for refresh and "ListallLoadMore" for paging, but only the success path ends the refresh view's state. A failure means smartTodayCloths never finishes its refresh or load-more. pageIndex was probably bumped before the load-more request went out, so it stays advanced after the failure. I'll branch on the same requestType strings the success path uses. For "Listall" I call smartTodayCloths.l() and for "ListallLoadMore" I call smartTodayCloths.i(). The names are unclear, so I need to check they really are finish-refresh and finish-load-more on this layout. For a failed load-more I step pageIndex back, but only when it is above 1 so it never drops below the first page. Then I show a toast, "加载失败，请稍后重试", for either type.

In both success branches, optJSONArray("data") returns null when the key is missing or not an array, and jsonArray.length() then throws. Substituting an empty JSONArray makes refresh produce an empty list, so the error layout logic applies as usual. Load-more hits the existing "没有更多了~" toast with an empty addData. A test should pin down three things: a failed load-more restores pageIndex and ends load-more, a failed refresh ends refresh, and a code-200 response without data does not crash.